The resource table's per-club array goes by the bare name `values`. That name says nothing about what the array holds. Many places read it, including the shot gauges, the map's aim readout, club auto-selection, carry and putt-roll math, and cup placement. A reader has to work out from context that it holds each club's nominal range. The same goes for the golfer-setup selections `selectionB` and `selectionC`, which are really the item choice and the slot choice. I want these renamed so the code says what they mean. No behaviour, save format or on-screen output should change.

In this renderer, every place that needs the current club's reach indexes `GameCanvasJlet.resourceTable.values` with `GameState.clubIndex`. The small distance label under the gauge draws that entry, with unit code 1 or 4 depending on `useMetric` and a y offset that depends on whether `lastPlayState` is 300. The second gauge draws the full value and half of it (`>> 1`). The flag marker is shown only when `GameState.distance` is no more than the entry times 10, and its offset is computed from the same entry. The arithmetic is correct. The trouble is only that `values` hides the meaning, and the comments around the marker already have to say "club range" to explain it.

Other files read the array the same way. GameState uses `values[clubIndex]*10` as the range for carry, cup depth and putt roll, walks down from club 12 while the range times 10 is below the distance, and copies the entry into its own `clubRange` field. MapView prints it times 10 at the aim end, and Boot uses it to time a putt. Every reader treats the entry as the club's range in the same units. So the array name is simply misleading, and `clubRanges` fits every use.

Another approach would be to add a small accessor that returns the current club's range and route everything through it. That would also remove the repeated `values[GameState.clubIndex]` expression. But some callers index by something other than the current club, such as the descending `club` loop in GameState. An accessor would cover only part of the uses and would change the shape of the call sites, which goes beyond a rename. Renaming the field keeps each expression exactly as it is, so it is easy to check that no arithmetic has moved. The marker offset in particular depends on strict left-to-right evaluation, `(gaugeWidth - 1) * distance / range * 10 / 100`, and I must not regroup it.

The same pass handles `GameController.selectionB` and `selectionC`. Ui checks `itemUnlocked[selectionB]` and `slotUnlocked[selectionC]`, and GameState adds `firstStatBonus[selectionB]` and `secondStatBonus[selectionC]`. That makes them `itemChoice` and `slotChoice`. They are restored from `saveData[122]` and `saveData[123]`, and those indices must stay put so existing saves still load. The doc comment on `drawSettingsPanel` mentions a `selectionA` that does not match the code, since the golfer is `golferIndex`. I'll correct it while I'm there, along with the comment about the 0–5 bounds.

Beyond the declaration in the resource table itself, which still needs a look, every reader must move over at the same time, or the build breaks. That covers the four sites here plus Boot, MapView and GameState. I also need to check whether anything fills the array by that name, such as a loader, and whether any remaining comment calls it `values`. A project-wide search for `.values[` on `resourceTable` and for `selectionB`/`selectionC` should come back empty afterwards. There are no edge cases beyond exact equivalence: same indices, same shifts, same multipliers.

A test should pin the behaviour, not the names. With a fixed club table, the chosen club for a given distance, the carry for a given gauge reading, and the marker offset should all match what they were before. One useful case is the example in the comment: gauge 118, distance 50, range 10 gives offset 58. The marker must not appear once distance exceeds range times 10. A save written before the rename should load with the same item and slot selections.